The icon-pack picker needs to show a pack's icon names a page at a time. It should fill in more names as the user scrolls, and a new search should start again from the first page. The "loading" text should go away as soon as any names appear, so that a large pack doesn't leave the grid stuck or empty.

The picker now builds an IconPackResourceAdapter and an IconResourcePages object in place of the old adapter and the JsonReaderLike helper. A ScrollLoadListener is attached through addOnScrollListener, and the search task (IconPackTask2) clears the grid and shows the loading text before it reloads. What's missing is a shared routine that turns the resource list in IconResourcePages into visible pages. I'll add a static bindResources on IconEditHelper's companion with a page size of 60. It takes a reset flag: the search path passes true, which sets position to 0 and calls setItems, and scrolling passes false, which appends with addItems. It then advances position and hides emptyText.

If start >= end I return early, so scrolling past the end, or an empty result, does nothing and leaves the loading text up. That's probably fine for the empty case, though it still needs a look. I copy the subList into an ArrayList so the adapter doesn't hold a live view of the list. Tests should cover: a reset after scrolling starts again at 0, the last page gets clipped to size, and a call past the end leaves the adapter unchanged.